Two comments in the image picker flow explain the batch counters by pointing to how a success handler uses them. That claim is not checked in this spot and may drift. The comments should state only what the nearby code does, with no behaviour change.

Inside the iv_add click listener, upNumber and totalUpNumber are reset to 0 before the picker opens. In the picker result handling, totalUpNumber is set to returnImages.size() before the upload loop starts. The two comments next to these lines go further than that. They say the reset stops a new selection from being compared against the previous batch's totals, and that the success handler needs the total to compare against. Both sentences describe code elsewhere, probably an upload callback that counts finished uploads. If that callback changes, the comments become wrong without anyone noticing.

I will cut each comment down to what the adjacent lines show: the counters are reset for a new selection, and the batch size is set before any upload starts. The assignments, the picker cap comment, and the early return on an empty returnImages all stay the same. Since nothing executable changes, there is no new test to write. A quick build is enough to confirm the file still compiles.